Two fields in ReorderableListState have names that don't match what they hold. `scrollOffset` stores the shift applied to a neighbouring item during a drag. `firstVisibleIndex` is a derived index range that drag-stop logic reads. These names mislead anyone reading the drag-and-drop reorder code. The fields should be renamed to describe their real contents, with no change in behaviour.

In ReorderableListState, `scrollOffset` is a state initialised with `new Shifted(0)`. The drag dispatch code writes a `Shifted` into it, with a negative item size when the offset is positive and a positive one otherwise. That value is a placement shift for the neighbour, not a scroll position. `firstVisibleIndex` is built from `DeferredFactory(4, this)`, and DragStopHandler reads it as an `IntRange`. An empty range resets the drag state. Otherwise a positive offset picks the range's last index and any other offset picks its first. So it is the range being dragged over, not a visible index. I'm renaming them to `shiftedPlacement` and `draggedOverRange`.

This is a pure rename. Types, initialisers and the comment about construction order stay the same. Every reader and writer has to follow. DispatchLambda and DragStopHandler are known, and the rest of the project probably needs a search for remaining uses. There is no behaviour to test beyond the code still compiling and the existing drag tests still passing.